The auto-buy reader test returns the reader as soon as a page is ready, but tap turning stays off until the chapter catalog arrives. A chapter bought before then is not reloaded, so the test can act too early and fail intermittently. It should wait until the catalog is loaded too.

In ReaderAutoBuyTest, the helper that opens a book calls ReadEntryLauncher.openBookNoPrivilege and builds the ReadActivity. It then waits until the model reports either isPageReady or a chapter page count above zero. The reader probably does not accept taps at that point: the BaseReadActivity behaviour keeps tap turning off until the catalog comes. A chapter bought in that window is also not reloaded. So a test that taps or buys right after this helper returns races against catalog loading.

I could add a separate wait in each test, but the helper is the single point every test passes through, so I extend its condition there. It now also requires getCatalogItems to be non-null and non-empty, with the null check first to guard the call. The waitFor limit of 100 stays as it is. A comment should record why the catalog matters. The tests should now pin down reliably that an auto-bought chapter shows after buying.